The hfhffh effect only slows its target at the moment it is applied. Stacking it again halves horizontal motion once more, but nothing happens while it simply lasts. It should halve the target's horizontal motion on every tick it is active and stop once it expires.

Right now HfhffhMobEffect overrides m_6385_, which receives the entity, an AttributeMap and the amplifier, and calls HfhffhAktivnoieSostoianiieProcedure.execute(entity) from there. The existing test is named for halving "each time it is applied", so the procedure runs when the effect is added or re-added, not per tick. A long effect therefore behaves like a one-shot push. The fix is to run the same procedure from the per-tick hook m_6742_(LivingEntity, int) and drop the AttributeMap import that no longer has a use. I am not adding a separate tick counter inside the procedure. I also still need to check that the effect's duration-tick check lets this hook fire every tick, and not only on some interval.

The test should add the effect for 2 ticks and confirm motion is unchanged right after adding it (x stays 4). After one tick x should be 2, and after a second tick x should be 1, with y at 2 and z at -2. The effect should then be gone, and a further tick should leave x at 1. The armor test that checks a 60-tick effect duration and the wearer's motion should also be re-checked, since its timing may shift.